The upload code names multipart parts as if they were maps. A list of MultipartBody.Part is called "maps" or "map", a single avatar part is "maps", and response callbacks call a BaseJson result "tosUserInfo". Readers are misled about what these values hold. The names should match their types, and behaviour must not change.

In UserInfoModel, upload takes a List<MultipartBody.Part> named maps and updateUserAvator takes a single MultipartBody.Part also named maps. Both just pass the value on to getCommonService(). The same wrong name appears in the presenters and activities that build these parts. UploadScenePresenter's onNext callbacks also call their BaseJson result tosUserInfo. The name "maps" is especially confusing next to TosMap, which is a real map used for the order-update requests. I want to rename the parameters to parts and part, and the callback arguments to result.

This is a rename only. Parameter names in Java don't affect overriding or the call sites, so the contract interface and the service can stay as they are. Still, the interface declarations should probably match for consistency, and I'll check them. The form field name "imgFile" and the request flow stay the same. There is nothing new for a test to cover beyond the project still compiling and the existing upload paths working as before.